The provider helper nested in LiveBroadcastPlayerActivity, BroadcastRxHelper, is badly named. Several of its methods are not Rx-specific, and method names such as streamNotificationFlowable do not describe what they return. The module and its methods need clearer names so the dependency graph reads honestly. Every generated factory must keep compiling against the renamed module.

Today provideStreamNotificationFlowableFromActivity delegates to LiveBroadcastPlayerActivity.BroadcastRxHelper.streamNotificationFlowable(activity). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Despite its name, the method returns an io.reactivex.subjects.Subject, not a Flowable. The nested class also provides things like a FragmentManager, a SoundPool and a PurchaseManager, so "RxHelper" misrepresents it. I am renaming the holder to BroadcastBindings and giving its methods names that match what they return. Here that means provideNotificationSubject. Its sibling, streamNotifications, becomes provideNotificationSource.

I am leaving this factory's own public method name and signature alone. That way, callers of the factory are unaffected and only the call into the module moves. The null-check wrapper and its message stay as they are. Every other factory that calls BroadcastRxHelper has to switch in the same pass, or the build breaks. The BroadcastFragmentManagerProvider comment still mentions BroadcastRxHelper and is worth fixing. A compile plus an injection smoke test should confirm the Subject still resolves and the non-null check still fires.